The funds screen's withdrawal window should come from the dedicated withdraw-timing source. It should use that source's cached timing when a fetch fails, and the fallback timing when nothing is cached. Today the screen reads timing through the wallet repository instead.

Right now `refreshWithdrawTiming` on `FundsViewModel` calls `walletRepository.fetchTiming` and, on `Result.Error`, reads `walletRepository.cachedTiming`, falling back to `WithdrawTiming.FALLBACK`. `WithdrawTimingRepository` already owns the timing cache, guarded by a `@Volatile` field and a mutex, and the view model receives it as `withdrawRepository`. So timing access belongs there, not on the wallet repository. I point both the fetch and the cached read at `withdrawRepository`. The mapping into `WithdrawalWindow` and the `hasError` handling stay as they are.

Reading the cache from outside needs `cachedTiming` to be visible. It is currently private, so I make it a public property with a private setter. That way only the repository writes it. I probably also need to check whether `WalletRepository` still needs its own timing members. A test should pin down three cases: force is passed through to the fetch; a failed fetch uses the repository's cached value when one exists; and it uses `FALLBACK` when the cache is null.